The "repeat last workout" card on the exercise step can suggest the wrong exercises. If I have already added everything the group had in my most recent workout with that group, the card reaches back to an older workout and offers its exercises. It should only ever repeat the latest workout that had the group, and offer nothing once that workout is covered.

Today the repeat list is built by walking `history` and, for each session, collecting the group's exercises that are not in `chosen` and not already listed. The loop stops only when `repeat` is non-empty. So when every exercise of the newest session with this group is already chosen, nothing gets added and the loop goes on to older sessions. That contradicts the card's purpose. The fix is to track whether the session contained the group at all, using `group.sameAs(item.getMuscleGroup())` inside the item loop, and to break on that rather than on the list being non-empty. Sessions without the group are still skipped. If no session has the group, the list stays empty as before. I also reword the doc comment to say "while some are not yet in this one".

Separately, the `close` callback passed to `WorkoutCalendarScreens.showWorkoutDetails` is typed with the unclear name `mk0`. I am rewriting it as an anonymous `Action` whose `invoke()` still calls `viewModel.resetWorkout()` and returns `kotlin.Unit.INSTANCE`. I still need to confirm that `Action` is the type this call accepts. A test should cover these cases: the newest matching session fully chosen gives an empty list, even when an older session has other exercises of the group; a partly chosen newest session lists only its missing exercises; and unrelated newer sessions are skipped.